The search results adapter binds each diary item as either a bank card (type "bank") or a loan. In that branch the two local variables holding the item data are called `bean1` and `bean2`. These names say nothing about what they hold, and the bank and loan paths are hard to tell apart on a quick read. I want the names to say plainly which one is the credit card data and which is the loan bill data, so the binding code is easier to review and maintain. Nothing visible to users should change: titles, highlighting, icons and the due-day labels must stay as they are.

In the adapter's conversion for this item type, the code checks `data.type`. When it equals "bank", the code takes `data.bankCardOutput` into a `CreditCardData` local named `bean1`. From it the code builds the title from the bank name plus the last four characters of the card number, loads the logo with `GlideImageUtil.loadImageFromIntenet`, and sets the repayment-day views. An empty or "0" `getBetweenRepaymentDay()` shows "今" and hides `textV` and `dayV`. Any other type reads `data.loanOutput` into a `LoanBillData` local named `bean2`. That path highlights the first occurrence of `keyWord` in the loan name with `qc_theme_operation_color`, loads the logo, and compares the int `getBetweenRepaymentDay()` against 0 to pick the same two display states.

The problem is readability, not behaviour. `bean1` and `bean2` are generic numbered names. Inside a long method that already juggles `name`, `style`, `icon`, `titleView`, `textV`, `dayV` and `currentV`, a reader has to look back to the declaration to recall which bean is the card and which is the loan. The two branches look alike, with a string day count in one and an int in the other. That makes the type of the local the main clue to what is going on, and the name should carry it.

I plan to rename each local after its declared type: `creditCardData` for the bank branch and `loanBillData` for the loan branch. I prefer this to a broader cleanup, such as pulling each branch into its own binding method or merging the two repayment-day blocks into a shared helper. The structure does suggest those, but they would mix a refactor into what should be a mechanical, easily checked change. The two branches also differ in the type of the day count, so merging them would need extra care. Keeping the change to names means a reviewer can confirm equivalence at a glance.

There are no new edge cases, because every expression keeps its receiver and method: `getCardNo`, `getBankName`, `getLogo`, `getBetweenRepaymentDay`, `getLoanName`. The substring for the last four characters, the `length() > 4` check, the "0" string comparison, the `== 0` int comparison and the span bounds all stay the same. I need to replace every use in each branch, including the `String.valueOf` calls in the else branches and the logo loads, so no stale `bean1` or `bean2` is left. Since the names are scoped to their `if`/`else` blocks, the compiler will flag any I miss. The new names must not shadow a field or another local in the method. That is worth a quick check, and each name is probably unique within its block.

Nothing else in the project has to change. These are method locals, not fields or parameters, so no callers, layouts or other adapters refer to them. Comments that describe the behaviour, such as the four-digit card display and the "今" rule, still hold and need no edits.

A test, if this adapter has one, should pin the outputs the rename must not disturb. For a bank item it should check the title as bank name plus the last four card digits, the whole number when it is four characters or shorter, and "今" with the labels hidden when the day string is empty or "0". For a loan item it should check keyword highlighting on the first match, plain text when the keyword is absent, and the 0 versus non-zero day display. Passing it before and after confirms the change is purely cosmetic.